Flattening an EMF tree into a table breaks on models more than one level deep. If a single-valued containment such as an item's box is left unset, flattening fails instead of giving that branch no rows, as an empty list already does. Rows for deeper levels should also carry every parent's values. Empty cells left by such gaps should not break the row total calculation. Mixed, partly filled models are common, so the table view should simply show what is present.

In the flattener, each containment child gets a fresh copy of targetEObject. Its attributes are copied in and, unless this is a direct child of the root and includeRootEObject is off, the copy is added to allRecords. Only then is the source containment reference looked up in tree2ReportRecordMap, and an error is logged if there is no mapping. The single-valued branch runs whenever the reference is not many. Its own comment says the child must be set because the recursive call dereferences it, so an unset box ends in a null dereference.

I want the single-valued branch to run only when sourceEObject.eGet(sourceContainmentReference) is non-null. An unset child then behaves like an empty list and produces no rows. In both branches I am moving copyAttributes and the allRecords add after the mapping step. That way the mapped reference work on anotherTargetEObject runs before the row is filled and stored. I believe this is what lets deeper rows keep their parents' values, though I still need to check what the mapped branch does to the copy. I am keeping the includeRootEObject condition exactly as it is.

Unset branches leave null cells, so TotalColumnCalculation has to skip null Double values instead of unboxing them. TableColumnCalculator's single-argument constructor should set up an empty calculators array. TableRowCalculator's checkModel should compare row width with the column count. The test should build Shop, Item, Box and Part, with one item boxed and one left unset. It should check that the flattened model's rows carry every ancestor and that the unset item adds no rows.